The gesture tests each build their own swipes out of raw touch events, with slightly different timings and steps. The intro-screen test has a private left-swipe of its own. I want every test to swipe and tap through one shared gesture, so a swipe means the same thing everywhere and a gesture fix only has to be made once. The intro test should still check that a swipe on the first page only turns it and that a swipe on the last page finishes the intro.

Right now the intro test uses a private `swipeLeft`. It sends ACTION_DOWN at x 300, a MOVE to 200 after 50 ms and ACTION_UP at 50 after 100 ms, all at y 200. Then it waits for the pager to settle. The browse tests have their own `touch(view, x, toX, y)`, and the deal-detail test writes out a four-step move by hand. I am moving the browse version into `TestSupport` as a public `touch`, and every caller will use it. The intro swipe becomes `touch(pager, 300, 50, 200)`. The gesture changes a little. The shared helper first idles the main looper for 500 ms. Its one MOVE goes to the midpoint, 175, at 20 ms, and it lifts at 50 after 40 ms. The travel is the same 250 px leftward, only faster, so the pager should probably still treat it as a page turn.

The helper does not wait afterwards, so each call site keeps the `waitUntil("the pager to settle", ...)`. With `swipeLeft` gone, the `SystemClock` and `MotionEvent` imports go too. The test must still pin down three things. After the first swipe, `intro.isFinishing()` is false. After `setCurrentItem(2, false)` and a second swipe, the intro finishes. After that, `LoginActivity` opens.